The generated set_value_* and unset_value_* methods return true when the attribute write fails, which is the opposite of delete_instance, which returns true on success. Callers checking "if (set_value_x(...))" read a failure as a success. The setters should return true on success, matching delete_instance, in every generated class.

Right now each setter calls GaldeTra_Ecco.set_attribut and then hands back GaldeTra_Ecco.is_status_error() unchanged. The unsetters do the same after writing the "?" marker. The comments even admit this is the reverse of delete_instance. Within one API, true means success for delete but failure for set and unset, so a caller can easily get it wrong. I'm negating the status in the return of each setter and unsetter rather than renaming the methods or adding new ones. That keeps every signature the same and makes them agree with delete_instance.

This changes meaning for existing callers, so any code that now treats true as an error needs to be found and inverted. That probably includes the generator template that produces these classes. The misleading comments also need rewriting. Tests should check that a good write returns true and a failed write returns false, for both set_value_value_format and unset_value_value_format.